The rate dialog code and the classes around it are hard to read. A shared static boolean whose name says nothing decides whether the rate button opens the store listing or a feedback email. Parameters have generic names like "string" and "i". Intent actions and extras, colors, gravity, layout sizes and visibilities are all written as raw strings or bare numbers, and comments have to explain what those numbers mean. I want these names and values to say what they mean so the dialog logic can be followed without decoding. Behaviour must not change.

Today showRateDialog takes a single String that both labels the cross button and decides what it does. "Exit" dismisses the dialog and closes the whole task, and any other text only dismisses it. The rate button reads CleaningMainActivity.sharedFlag. RatingChangeListener sets that flag to true at exactly five stars and to false for any lower rating, and showRateDialog resets it to false every time it builds a dialog. When the flag is true, the button builds a view intent for the market URI. When it is false, it builds a send intent with email, subject and text extras. All of these use literal strings like "android.intent.action.VIEW". The window background is new ColorDrawable(0).

Nothing here is broken. The problem is that the meaning is hidden. "sharedFlag" says nothing about five stars. "string" hides that the value is the cross button label and also decides its action. The literal intent strings and the 0 color make a reader check docs to confirm what they are. So the job is renaming and replacing literals with the platform constants that have the same values.

I rename the static to fiveStarRating, because the listener sets it exactly when rating == 5. Every place that touches it has to change together: the field in CleaningMainActivity, the reset and the read in showRateDialog, both branches of RatingChangeListener, the test's setUp, and the class comments that name the field. Any other file that references sharedFlag still needs a look, or the build breaks. I considered moving the flag into the dialog as local state instead of a static. That would change behaviour and the test setup, though, and this pass is meant to stay behaviour-neutral, so I keep it static and only rename it. The parameter becomes crossText, used both in setText and in the "Exit" comparison.

Replacing literals has to keep values identical. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are those exact strings. Color.TRANSPARENT is 0, which needs a new Color import. In the other files: Gravity.CENTER is 17, Color.WHITE is -1, MATCH_PARENT is -1, View.VISIBLE is 0 and View.INVISIBLE is 4. Once the constants are in place, the comments that translated those numbers become redundant. The one point worth keeping is why the texts are INVISIBLE rather than GONE: they keep their space. I keep that comment next to the INVISIBLE branch. In RatingChangeListener, rating == 5 compares a float against an int literal, and Java widens it, so it matches the old (float) 5 cast.

One spot needs care: audioManager.setRouting(-1, ROUTE_HEADSET, -1). The first argument is a mode, and MODE_CURRENT is -1. The third is a mask, and ROUTE_ALL is -1. Both keep the same values, so behaviour does not change. The local variable named ImageView shadows its type name, so I rename it logo. findCachedView's parameter becomes id. The intermediate systemService local is folded into the cast.

For tests, the rate dialog test should keep resetting fiveStarRating in setUp. It should pin down three things. A five-star rating sets the flag and shows the "Rate us" label with both texts visible. A lower rating clears it, shows "Feedback" and makes the texts invisible. A freshly shown dialog starts with the flag false. The cross button should dismiss on a non-"Exit" label, and an "Exit" label should also finish the task. Because every replacement keeps the same value, existing assertions should pass unchanged apart from the renamed field.